The shared helpers for loading dialogs, dismissing dialogs, toasts and Bluetooth now live in a single util package with clearer, consistently named methods. The manifest detail screen still imports the old utils package and calls the old short method names, so it no longer builds with the rest of the app. It needs to use the current helpers. Printing, the not-connected notice, the Bluetooth-off and print-disabled messages, and the bad manifest id check must behave exactly as they do now. Only the way the screen reaches those helpers should change.

The print handler checks Bluetooth, the manifest-print setting and the printer connection. If the printer is connected, it shows a "正在进行打印" loading dialog through LoadingDialogs.show, runs ManifestPrinter, and closes the dialog 300 ms later through DialogUtils.dismiss on titleView.postDelayed. A failed device gets a toast through ToastUtils.show from runOnUiThread. When the printer is not connected, a "未连接" loading dialog closes itself after 300 ms. The print-disabled and Bluetooth-off branches each show a toast. In the loader callback, a result list whose size is not exactly 1 shows "货单号有误" and finishes the screen. Apart from LoadingDialogs, which comes from com.melvaren.app.widget, all of these go through the old com.melvaren.app.utils imports.

Those helpers have moved to com.melvaren.app.util, and their methods, along with LoadingDialogs', now carry explicit names: showLoading, dismissDialog and showToast. Login, cash pay, clear data and the inventory analysis screen are being moved over the same way. This screen has to follow, or the build breaks.

I could keep thin wrappers under the old package and names so callers don't need touching. That would leave two names for every helper, and the rest of the codebase is moving to the new ones anyway. I'll change the imports and call sites here directly instead. Each call keeps the same arguments and message strings, so it is a one-to-one substitution.

I'm not touching any behaviour. The 300 ms delays, the runOnUiThread wrapping of the failure toast, the dialog field being reused by both the print and the not-connected branches, and the size check that rejects both zero and several rows all stay as they are. The BluetoothUtils import also moves. Elsewhere the Bluetooth check was renamed from isEnabled to isBluetoothEnabled, so this file's Bluetooth call probably needs the same rename, and I'll check it while I'm here. I'll also look for any other use in this screen of the old toast, dialog or loading names, such as in the presenter binding or other menu cases, so nothing stays on the old API. The further files in this move need the same sweep.

There is no new logic to unit test, so compiling cleanly is the first check. After that, a manual or instrumented pass should confirm the following. With a connected printer, the print dialog appears and closes. With no connection, the "未连接" notice closes by itself. With print disabled or Bluetooth off, the matching toast appears. A manifest id that matches zero or several rows shows the error toast and closes the screen.